The welcome redirect task copies its activity field into a throwaway local named `base` and passes a bare `0` as the preferences mode. This makes the short method harder to read than it needs to be. Tidy it so it reads plainly, with no change in behaviour.

In `WelcomeRedirectTask.run()`, the `activity` field is copied into a local `base` that is used everywhere. The method returns early if the activity is finishing. Otherwise it reads the "first" flag from the "app" preferences, defaulting to true. It starts `LeadActivity` when the flag is true and `MainActivity` when it is false, then finishes the activity. The alias adds nothing, because the field is final, so using `activity` directly behaves the same. The literal `0` is the value of `Context.MODE_PRIVATE`. Naming it needs the `Context` import and documents the intent. The existing comments about the timer race and back navigation stay as they are.

The same alias pattern of `base` and `welcomeBase` locals appears in the sibling listeners, so I am cleaning those up in the same pass. Nothing new should need testing. A quick check that both the first-launch and the returning-user paths still open the right screen, and that the finishing guard still blocks a second jump, is enough.